The brand picker builds its list on a background thread and writes parsed brands straight into the list that backs the on-screen adapter. The adapter is only told about the change afterwards, on the UI thread. This can make the list crash or show inconsistent content while loading. The shared list should only change on the UI thread. A failed or empty response should add nothing, and the "不限品牌" entry for the buy flow should still appear first.

Today doInBackground in the AsyncTask parses the JSON into a local contacts list. If that list is non-empty, it copies everything into data, the field behind sortadapter, and sorts data with GroupMemberBeanComparator. In the "buy" case it also inserts a "不限品牌" entry at index 0 of data, with sort letter "*" and id "0". It then returns data itself. onPostExecute only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may be reading it. That can trigger the adapter-changed-without-notify exception or render half-filled rows. Sorting data as a whole also re-sorts whatever it already held. Returning data means a null response or parse failure hands back the existing list, which only works because nothing is added afterwards.

I want doInBackground to touch only its own contacts list. It sorts contacts, prepends the "不限品牌" entry when the type is "buy", and returns contacts. On null responses, IOException or JSONException it returns an empty ArrayList. onPostExecute then does data.addAll on the result and notifies the adapter, all on the UI thread. I could wrap the mutation in runOnUiThread, but handing the result to onPostExecute is what AsyncTask is for, and it keeps the sort off the main thread. A test should check three things: the list is filled only after onPostExecute, the "buy" entry sits at index 0 ahead of the sorted brands, and a failed fetch leaves the list unchanged.